Several classes in the data layer use throwaway one- or two-letter local names: `s`, `d`, `m`, `m2`, `a`, `ts2`. Readers have to trace each one to its assignment to learn what it holds. This is worst in the module-type lookup, where a long chain of comparisons repeats `s` dozens of times. The locals should be renamed so that each name says what the value is. Behaviour must not change: every module type name must still map to the same data type, including the group of social-network names that open as web pages.

`getModuleType` reads the module's type name into a local called `s`. It then runs a long if/else-if chain of `equals` comparisons against string literals, setting `moduleType` when one matches and leaving it at `RB_DataTypeUnknown` otherwise. The final branch alone compares `s` eight times, for Facebook, YouTube, Twitter, Dailymotion, Linkedin, Viadeo, Google_Plus and Instagram. The chain works. The trouble is readability: `s` says nothing, and the same kind of name shows up across the data classes the team is cleaning up together, such as `d` in the data factory and `ts2` in the occurrence class.

I'm keeping this to a pure rename. The code does invite more, since the chain could become a switch on strings or a lookup map, and NewsList and List already map to the same type. Restructuring it, though, would make the change harder to review and would mix a behaviour risk into what should be a mechanical edit. So `s` becomes `typeName`, and every branch condition, literal and assigned enum constant stays exactly as it is. Replacing every occurrence is the important part: the long social-network condition is where a missed `s` would fail to compile, or where a slip could change a comparison. I'll go through it term by term.

There are no new edge cases. The null behaviour of `getTypeName()` is unchanged, because the first `equals` call is still made on the returned value, so a null would throw just as before. I'm not adding a guard, because that would be a behaviour change outside this task. The other files in the same sweep need the same discipline. In the factory, the cast through `m` into `m2` collapses into a single `rootMap`, and the unchecked-cast suppression moves with it. In the occurrence class, a few boxing round-trips through `Long` become plain arithmetic and casts, which I should check are equivalent. The `Long.intValue()` narrowing and an `(int)` cast truncate the same way, and `getTime() / 1000` is already a `long`.

Tests should pin the mapping rather than the names. A table-driven test should feed each literal type name into `getModuleType` and assert the expected `RB_DataType`, with one case per social-network name and a case for an unrecognised string returning `RB_DataTypeUnknown`. If such a test already exists, it should pass unchanged. That is the evidence the rename preserved behaviour.